LoginDialog's main entry point has no test. When the dialog is started standalone, it should first get the user logged into a client and then appear over that client's window. I want a test that pins this down, the same as CreateJobDialog's main.

Today LoginDialogTest only covers logging in through the dialog against a hand-rolled server socket whose replies arrive however TCP delivers them. Nothing exercises LoginDialog.main, so a regression there would pass unnoticed. CreateJobDialogTest is gaining the same kind of check for its own main. I'll mirror that shape here so both dialogs' standalone starts are covered consistently. The test starts a real server on two free ports, calls LoginDialog.main with no arguments, and completes the client's own login as "erin" with the shared login helper, because that prompt comes before our dialog shows.

The test should pin down two things. First, a LoginDialog becomes visible. Second, its owner is a Client, which proves main built a client and parented the dialog to it rather than opening it free-standing. After the check I dispose the dialog on the EDT so no window lingers into later tests. The assertTrue import is needed for this, and the class comment should mention the dialog's own start.